The bind-contact screen, which the add-card flow opens through the router at "/login/BindContactActivity", has no test proving that it works end to end. Its fragment also moves its MotionLayout between states through an unclear call, F0, rather than the layout's documented API. Its transition listener does not implement onTransitionTrigger. I want a signed-in user to be able to open this screen, have the phone and email fields gate their buttons correctly, and send a verification mail to a valid address that leads on to email verification. This needs to be covered by a test.

Today AddContactFragment switches between the phone entry, email entry, code input and code error states by calling F0 on binding.motionContainer. The name is unclear, and MotionLayout's public way to do this is transitionToState. I am replacing every F0 call with transitionToState and keeping the same NavActionIds target in each place: the code-error and code-input branches of the code check, the subtitle and hint clicks, and the cancel button. The anonymous transition listener lacks onTransitionTrigger. The listener interface probably requires it, so I am adding an empty override next to the existing callbacks. In AddContactViewModel, emailRegisterRes is a raw MutableLiveData. I am typing it, its getter and its setter as MutableLiveData<LoginRes>, so observers in the fragment get a LoginRes without casting. Other callers of these accessors probably need a look to confirm they still compile.

I considered testing the fragment in isolation, but the real risk is the route. AddCardViewModel reaches this screen through RouterManger.getInstance().build(...).navigation(). So the test signs a user in, launches the app to CTIMainActivity, navigates the same way, settles, and asserts that the front screen is an AddContactFragment.

The form checks are what the test should pin down. The phone number goes into password_input and gates cancel_button, which the test treats as the use-phone action. "2000000000" must leave that button disabled and "10000000000" must enable it. I am not claiming more about the validation rule than these two cases show. The email goes into account_input and gates submit_button. "new.contact@mail" must keep it disabled, and "new.contact@mail.example" must enable it. The enabled checks run through StoreTest.await, because the buttons update asynchronously.

Finally, clicking submit must land on EmailVerifyFragment. The fake server must also hold a lastVerificationCode for "new.contact@mail.example", which proves the mail request actually went out and was not just a local screen change. The test needs new imports for RouterManger and AddContactFragment.